Several UI tests sign in with the same test accounts. The group settings test and the new-group test both use ivan and mia, and both make a group called "Team". Whatever one test leaves behind in those accounts (memberships, mutes, groups) can show up in the other, so results may depend on which test runs first. Each test should use its own accounts, so it starts clean and passes or fails on its own behaviour. The tests should check exactly what they check today.

In the group settings test, ivan and ola are signed in so their user ids are known. Then mia signs in and makes a "Team" group with both of them through ChainApi.shareWith. The test removes a member, appoints ivan as admin by clicking his row in contacts_rv, and checks that his membership status is 2. The new-group test also signs in as ivan and mia. It mutes a chain with ivan, picks him from the contact list and makes another "Team". Because the two tests share accounts, ivan probably ends up in more than one "Team", and the leftover state from one test leaks into the other. The same probably applies to ann, bea and pia in the main-screen and pin-code tests, which may share names with other tests.

The simplest fix is to give each test distinct identities: ivo and mira here, and igor and mila in the new-group test. Adding cleanup between tests would also work, but it depends on teardown that I would still need to check. It would also hide any later test that quietly reuses an account.

A few things to watch. The row helper looks people up by name text, so the new names must not overlap with each other in these lists. ivo, ola and mira are clearly distinct. I also need to confirm that signIn accepts any address with the "secret-<name>" password, whether it creates accounts on demand or needs them seeded. The assertions stay the same: the appointed admin has status 2 and the group is deleted. Only the accounts they run against change.